Several view binding classes in the liveroom module, LiveRoomVodReplayBinding among them, reference resources through imports of com.soltetec.newstar.liveroom.R$id and R$layout. These are not the names Java source uses for the module's resource class, so the bindings do not sit with the normal R.id and R.layout style the rest of the code expects. I want these bindings to reference layouts and view IDs through the standard R class in the ordinary form, so the module compiles cleanly and reads consistently. Inflation and missing-view reporting must behave exactly as before.

Right now LiveRoomVodReplayBinding imports R$id and R$layout from com.soltetec.newstar.liveroom. It uses R$layout.live_room_vod_replay when inflating and R$id.* for each lookup in bind. In source, the nested resource classes are reached as R.id and R.layout through a single import of R, so the dollar form is the odd one out. It is probably what breaks or confuses compilation here. The fix is to import com.soltetec.newstar.liveroom.R and write R.layout.live_room_vod_replay and R.id.iv_cover_image, layout_bottom, replay, seekbar_progress, tv_current and tv_duration.

I could instead import the nested classes directly (R.id, R.layout) and keep the bare id. references. Qualifying through R is the more common style, though, and it matches what I'm doing in the sibling bindings: LiveMicroPlayInfoCoverViewBinding and HomeItemLiveViewBinding get the same treatment, each with its own layout and ID set. Other files using the dollar form still need a search across the module so none are left behind.

Behaviour must not move. The inflate call stays unattached to the parent and adds the root only when attachToParent is true. The lookup order and the "first absent one is reported" logic in the missingId block stay as they are. Only the identifier spelling changes. A test should inflate live_room_vod_replay and check that every field binds to a non-null view. It should also bind a view lacking, say, layout_bottom and check that the error names that ID and not a later one. A successful compile of the module is the first check.